After a junk clean, the result screen shows the freed amount with a number taken from one size and a unit taken from another. When the two sizes fall in different units, the headline is wrong. Both the number and the unit should describe exactly what the clean actually removed.

In the result headline (case 3 of JunkCleanerContent), the number comes from PromoItemModel.sizeValue(junkState.calculateTotalSize()) and the unit from PromoItemModel.sizeUnit(junkState.totalSize). The existing comment already admits they can disagree. The delete task is changing so that it tracks what fi.delete() actually removed. It drops deleted items from their lists and stores the sum of their sizes in totalSize. That makes totalSize the single right source for "what was cleaned", so the headline should take both value and unit from it. Recomputing from the lists after the clean would be wrong, because deleted items are gone and only items that were not deleted would remain.

calculateTotalSize is being replaced by selectedSize in the pre-clean button and the clean gate. I still need to check that nothing else here relies on it. Edge case: if every delete fails, totalSize is 0 and the headline should show zero with a matching unit. A test should check that value and unit agree across unit boundaries, for example a size just over a MB boundary.